RecordStoreUtil is hard to read, and part of that comes from the code itself. Some parameter names say nothing about what they hold or point the reader the wrong way, like "screen", "ngan_xinh4n" and "row". There are also small bits of dead weight: a local that is computed but never used, a temporary that only gets passed on, and a ternary that returns the same value on both branches. I want this file cleaned up, along with the same kind of tidying in sibling classes, so that it reads clearly and behaves exactly as it does now.

As it stands, updateView and refreshItem both take a Ngan_xinh5i called "screen". refreshItem null-checks it, moves to the point from NodeHelper.computeCenter and NodeHelper.getValue, and then calls updateView. updateView sends either sendEmptyF or sendPing depending on the Ngan_xinh5 flag. join takes a Ngan_xinh4n named after its own type and appends each element of Ngan_xinh2 to the buffer, each followed by a decoded separator. selectRow takes an int "row" and passes it to both moveTo and findSlot. The behaviour is fine. What hurts is the names and a few lines that do nothing.

I plan to rename the Ngan_xinh5i parameters to "exit", the Ngan_xinh4n to "label", and selectRow's argument to "x", since it is the first argument to moveTo. These names are my best guess at what the values stand for, so they are probably right but not certain. In applyState, `int state = active ? 0 : 1` is never read. Only target.perform() runs, so I can drop the local. The `active` parameter stays because callers pass it. In decodeToString, the byte array goes straight into new String, so I can inline it. The final `target == null ? null : target` returns target in both cases, so it reduces to `return target`.

I considered making applyState actually use `active`, or renaming Ngan_xinh5i itself. I am setting both aside. Wiring up the flag would change behaviour, and renaming the type reaches well beyond this file. This work keeps to local names and expressions only. The other files get the same treatment: parameters like s, o, cb and v become descriptive names, and the redundant aliases in BitmapFont.wrap and Sprite are removed. No public signature changes apart from parameter names, and Java call sites do not depend on those.

There are no real edge cases, because every edit preserves semantics. refreshItem keeps its null guard, and decodeToString still uses the platform default charset through new String(byte[]). A test should check three things. refreshItem(null) does nothing. updateView picks sendEmptyF versus sendPing based on the flag. join's output is unchanged for a multi-element array. It is also worth a quick test that the lookup ending in `return target` still returns null when nothing matches.